When the app is opened from the device approval notification, the approval is handled correctly the first time. But every later onResume of MainActivity runs it again and clears any newer notification on that channel, such as a fresh "unlock failed" result. The intent should be handled only once.

In processIntentMessages, MainActivity reads EXTRA_TRIGGERED_NOTIFICATION_CHANNEL from the intent. If the value matches the DeviceAuthentication channel id, it cancels that channel's notification and reads EXTRA_AUTHENTICATION_RESULT. The activity keeps the same intent, and this path probably runs on every resume. So after a pause and resume, the stale extra is still there. The code cancels the DeviceAuthentication notification again, which wipes out a newer result posted on that channel in the meantime.

The nearby code already handles another extra as a one-shot (the "as above" case). I'll follow that pattern and remove EXTRA_TRIGGERED_NOTIFICATION_CHANNEL as soon as it matches. Replacing the whole intent or adding a separate "handled" flag would be heavier and would break from the existing style. EXTRA_AUTHENTICATION_RESULT can stay, because it is only read inside this branch.

The test starts the activity with both extras and then posts a new device notification. After a pause and resume, it checks that exactly one notification remains.